When typing quickly in the search dialog, a reply for earlier text (for example "C") can arrive after the reply for the latest text ("CH") and overwrite the results. The list should show only results for what is currently typed, so stale replies must not replace correct ones.

In SearchDialog, loadDataByPage builds a URL, fires an HttpRequestManager request, and the onSuccess callback applies whatever data comes back: it reads the HomeDataModel and updates the results. Nothing ties a reply to the text it was asked for, so when typing "C" then "H" sends two requests, whichever answers last wins. I will capture mIsSearchKeyword plus mSearchKeyWord as a final string when the request leaves, then in onSuccess drop the reply if the current pair differs. This is cheaper than trying to cancel in-flight requests, which the request manager may not support. Comparing the combined pair, not just the keyword, probably also catches a change in search mode. Paging requests for unchanged text still get through.

The test types "CH" and waits until the label reads "CH" with 1 item. It then keeps running for 500 ms so a late "C" reply could land, and asserts the count is still 1.